In the files list, a row whose link has an extension other than the handled ones (pdf, doc/docx, ppt, mp3, and so on) can show the icon of whatever file last used that recycled row. Such rows should show no stale icon, so each row's image reflects its own file.

The adapter reads the extension with Tools.getFileExtension(mov.getLink()) and runs it through an if/else-if chain that calls setImageResource on holder.thumb for each known type. When none of the branches matches, nothing touches holder.thumb. Because the view holder pattern reuses row views, the ImageView keeps whatever drawable the previous item set, so an unknown file can look like a PDF or an MP3. The comment above the chain even describes this behaviour. The fix is a final else that calls setImageDrawable(null), and the comment needs rewording to say that an unmatched extension clears the image.

I could use a generic file icon instead of clearing, but I don't know of one among the drawables, so clearing is the minimal change. The comparison stays exact and case-sensitive, so "PDF" or "Mp3" now fall into the else and show a blank thumbnail instead of a stale one. A test should bind a pdf row, then rebind that same view to an unmatched extension, and check the thumb drawable is null.